The Lightbuild invocation service does not compile because it looks up the SDK home with a getter-style call on the project system. Sync info is exposed there as a Kotlin property. The build needs to work again, with the same SDK resolution.

To find the Android SDK, the service first uses `IdeSdks.getInstance().androidSdkPath`. If that is null, it falls back to the sync info's `sdkInfo.homePath`. If both are null, it errors with "Android SDK path not found". The fallback calls `lightbuildProjectSystem.getSyncInfo()`, but `LightbuildProjectSystem` declares `syncInfo` as an internal `val` with a custom getter. Kotlin callers cannot use the Java-style `getSyncInfo()` name for a Kotlin property, so this call site breaks. The project system also reads the sync manager through a `syncInfo` property now, and the preview services code does the same.

The fix is simply to read `lightbuildProjectSystem.syncInfo`. I am not adding a function alias, since that would bring back the naming split. The order of precedence stays as it is: IDE setting, then sync info, then the error. The safe-call chain still covers a missing sync or missing `sdkInfo`. A test should check that the fallback path is used when the IDE SDK path is unset.